SignatureHeaderPlugin has a public constructor that takes the internal SignatureNetworkPlugin. That exposes an internal type through the public API. It also still passes the encoder under a parameter name that SignatureNetworkPlugin no longer uses, so it does not compile. The public surface should expose only the intended constructor and build cleanly.

Right now SignatureHeaderPlugin's primary constructor is public and takes a SignatureNetworkPlugin. It delegates NetworkPlugin<MobileSignatureHeader> to that plugin. SignatureNetworkPlugin is declared internal, so a public constructor that takes it leaks an internal type and Kotlin rejects it. The fix is to make the primary constructor internal. The class stays public, and so does the secondary constructor that takes a SignatureWriter and a Gson. External callers, for example the NetworkComponents getter, keep working. Tests inside the module can still inject a SignatureNetworkPlugin directly.

The secondary constructor builds SignatureNetworkPlugin with `encoder = Base64Encoder()`. The parameter is now named base64Encoder, and ServerSignatureHeaderVerifier is getting the same rename, so I update the named argument here too. A test should build the plugin through the public constructor with a fake SignatureWriter. It should check that a mobile-key request produces headers whose signature is the Base64 encoding of the bytes the fake SignatureWriter returns.